The cart fragment does not line up with the rest of the parent library module. It reads layouts, ids, colours and strings through an `AppResources` holder class instead of the module's own `R` class. It imports `PayResultEvent` and `UserProfile` from a package named `a` that no longer matches where the event classes live. It also calls EventBus through the unclear methods `aD` and `aF`. The fragment should build against the module's normal resources and event classes, and it should register with EventBus in the usual way so it keeps receiving pay-result updates.

Right now `CartFragment` gets every resource through `AppResources`. That covers `AppResources.Layout.fragment_cart`, `AppResources.Id.*` for each `findViewById`, `AppResources.ColorRes.*` for text and background colours, and `AppResources.StringRes.has_invalid_seq`. It imports its event types from `com.lornevel.parentxstudy.parentlibs.a`. In `onCreate` it calls `EventBus.getDefault().aD(this)`, and in `onDestroy` it calls `aF(this)`. Both calls sit in try/catch blocks that swallow any exception. It is unclear what `aD` and `aF` are meant to be. The public greenrobot EventBus API uses `register` and `unregister`. If those odd calls fail, the empty catch hides the failure, and the fragment would quietly miss the `PayResultEvent` it subscribes to.

The goal is for the module to use one consistent naming scheme. Resources come from the module's generated `com.lornevel.parentxstudy.parentlibs.R`. Event and holder classes live under `...parentlibs.event`. The sibling screens `OrderConfirmActivity`, `CourseSeqPopup` and `CourseDetailActivity` are moving to the same `R` and `event` imports, so this fragment has to move with them or the module will not compile as a whole. I will do a plain mechanical mapping. `AppResources.Layout` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. The two EventBus calls become `register(this)` and `unregister(this)`. I could keep `AppResources` as a thin alias over `R`, but that only hides the mismatch, and the other files are dropping it anyway.

Library modules need care because their `R` fields are not compile-time constants. A `switch` on `v.getId()` would break there. `onClick` already uses an if/else chain that compares `v.getId()` against each id, so the comparisons carry over unchanged. `setBackgroundResource(R.color.color_ff3b30)` and `setBackgroundResource(R.color.color_ff7400)` still take a resource id. `numText.setText(R.string.has_invalid_seq)` still resolves to the int overload, so behaviour stays the same. Inside `SchoolSection`, the `SectionParameters.Builder` call takes the item layout and passes the header layout through `.dQ(...)`. Only the layout references change there.

Some other calls stay exactly as they are. These include `refreshLayout.b((d) this)`, the `com.scwang.smartrefresh.layout.c.b_2` header, and the builder's `.dQ(...).FW()`. I am not touching them in this pass. They depend on whatever version of those libraries the build pulls in, and they still need a separate look. I will also leave the swallowing try/catch around register and unregister as it is, since changing it is out of scope here.

Beyond the three sibling files, I need to search the module for any remaining `AppResources` or `parentlibs.a.` references. Every resource name used here must exist in the module's resources: `fragment_cart`, `layout_course_section_item`, `layout_course_section_header`, the ids, `color_3b424c`, `color_dddddd`, `color_ff3b30`, `color_ff7400`, `color_9fa2a7` and `has_invalid_seq`. `PayResultEvent` and `UserProfile` must actually live in the `event` package. Otherwise the build will tell me.

For testing, the module should compile with `AppResources` gone. Opening the cart should inflate the layout and find all the views. Tapping the operate button should switch between manage mode and normal mode, updating the button text and the confirm button background colour. A course with invalid lessons should show the red `has_invalid_seq` text. It should also refuse select-all outside manage mode. Posting a `PayResultEvent` while the fragment is alive should reach its subscriber, and nothing should be delivered after `onDestroy` unregisters it.